On the login screen, a retry can send a password the user has already replaced. If an attempt stops early, for example because the username is empty, the next tap may still submit the earlier password. Every attempt should use exactly what the password box shows at that moment.

The login method reads the password field into the `password` member only when `TextUtils.isEmpty(password)`. It relies on `onLoginFailed` and `onLoginNullResult` to clear it so that a retry reads the input again. Any path that exits after `password` has been filled but before one of those handlers runs keeps the stale value. The empty-username check is one such path: it shows `username_null` after the password has already been read. When the user then fixes the username and changes the password, the old password goes out. Clearing `password` on every early return would still leave this fragile, because any new exit path could skip it. Reading `loginEdtPassword` unconditionally on each attempt removes the dependency altogether.

`onLoginNullResult` can keep setting `password = ""`; only its comment needs rewording so it no longer suggests the clearing is what makes a retry read the field. Other code that reads `password` probably still deserves a look. A test should first tap login with an empty username and a typed password. It should then fill in the username, change the password, tap login again, and assert that the backend receives the new password.